The friend dynamic feed DAO no longer lines up with its base class, `DynamicFeedDao`. Its insert overrides still use the old method names and the older feed entry type, while the base contract and the rest of the feed code have moved to a dedicated dynamic-feed entry type. So this class fails to build as a proper subclass, and callers working through the base DAO can't store friend feeds. Please bring the friend DAO into line with the base contract. Storing, overwriting and loading friend feed JSON by feed id must behave exactly as it does today.

`FriendDynamicFeedDao` extends `DynamicFeedDao` and marks two methods with `@Override`. The first, `insertEntries(FriendDynamicFeedListEntry...)`, inserts the uid list entries inside a transaction. The second, `insertFeeds(FeedEntry...)`, inserts feed rows through `dynamicFeedInsertionAdapter` and returns the row ids. That adapter is typed on `FeedEntry` and binds feedId to parameter 1, binding null when the id is null. Its insert uses OR REPLACE, so re-inserting a feedId overwrites the stored JSON. The private `attachFeeds` helper builds `FeedEntry` objects from the cursor. Yet its own comment already says it fills the lists with `DynamicFeedEntry` rows. That mismatch is a hint that the entity type was renamed and this file was left behind.

The cause is probably that the base class now declares the abstract inserts as `insertUidEntries` and `insertDbItems`, taking `DynamicFeedEntry`. If so, both `@Override` annotations point at methods that no longer exist. The class would then also leave the real abstract methods unimplemented. I still need to confirm the exact signatures in `DynamicFeedDao` before editing. I could keep the old methods and add thin delegating overloads, but that leaves two names for one operation. It also keeps `FeedEntry` alive in this DAO for no reason. The cleaner fix is to rename the two overrides to match the base and move every use of the entry type to `DynamicFeedEntry`. That covers the insertion adapter's generic parameter and its `bind` signature, the `attachFeeds` map types including the chunking `tmpMap`, and the constructor call that builds each entry from `entryFeedId` and `feedJson`.

The behaviour has to stay as it is. The OR REPLACE query is unchanged, as are the null binding for a missing feedId, the transaction wrapping, and the split into chunks of at most 999 bound arguments in `attachFeeds`. `DynamicFeedEntry` must expose `getFeedId()` and a `(feedId, json)` constructor for this to compile. That is worth checking. Any code that calls the old `insertEntries` or `insertFeeds` names on this class directly would also break, so I need to search for such callers.

A test should insert through the base-typed reference using `insertDbItems`. It should then re-insert the same feedId with different JSON and confirm that only the new JSON remains. It should also confirm that `insertUidEntries` stores the list entries and that loading returns `DynamicFeedEntry` objects with matching ids. An empty map should issue no query, an id with no row should keep an empty list, and a set of more than 999 ids should still come back whole across chunks.